Custom preview pages copy a whole item into every slot they use, so changing one item means editing every page that shows it. Every page is also stored in one shared place in the crate file, always takes the crate's preview title, and has no way to move to the next or previous page. Pages should instead refer to a shared set of named items. Each displayer should keep its pages in its own part of the file and be able to set a title and a header or footer for non-reward items. Pages should also be able to lead to neighbouring pages.

Right now `DisplayPage.load` reads each slot under "pages.<page>.slots.<slot>" as a full `SaveableItemBuilder`, starting from a stone placeholder, and `save` writes each non-null item back in full. `getInventory` builds the inventory with `getCrate().getPreviewTitle()` as the title. So the same item is duplicated across pages, every displayer shares the "pages" path, and the page knows nothing about where its arrows should lead.

I want `RewardDisplayer` to own the data the pages point at. It gets abstract `getPagesPath()` and `getItems()`, a map from key to `SaveableItemBuilder`, plus `getTitle`, `getHeader` and `getFooter`, which return null by default. A page then stores only a key per slot, and `load` resolves each key through `getItems()`. An unknown or missing key resolves to null and leaves the slot empty. I also keep next and previous navigation, each as a key and a slot, so the page can tell which page a click leads to. I considered keeping full items and adding references on top, but two storage formats would make load ambiguous. The displayer's map is already what the preview editor adds held items to, so keys are the simpler model.

`save` finds a slot's key by identity, comparing the map's values with `==` against the array entry. Only items taken from the displayer's own map are written. A fresh copy with equal content gets no key and silently disappears from the page. The test has to build the page from `displayer.getItems().get(...)`, not from new builders. The title falls back to the preview title when `getTitle()` is null. For non-reward items, the header and footer go into the lore. Null header and footer should add nothing, so a missing footer must not leave an empty line.

The test's anonymous displayer has to implement the new methods. It uses "custom-pages" as the path, a map with a named "gem" chest and a "next" arrow, "Gems" as the title and "Top" as the header. It leaves `getFooter` at its default. The editor menu and the concrete displayers also need the new methods and their own paths. Those still need a look, along with any existing crate files written in the old "pages" layout, which will probably no longer load as before.

The test should pin down several things. After saving page 2, the config holds "gem" at "custom-pages.2.slots.4", so the key, not the item, is stored under the displayer's path. A fresh page loads that back into an 18-slot inventory titled "Gems", with slot 4 showing "Gem" and lore of exactly "Top", an arrow at slot 17 and nothing at slot 5. With next navigation configured at the last slot of row two and no previous key, `getTargetPage(17)` should give 3. `getTargetPage(9)` should give 2, the page itself, so a slot with no navigation key stays on the current page.